The design-token objects the UI reads from (AppColors, AppDimens, and similar holders such as OnboardingFigma and FigmaIcons) name their constants in lower camelCase, for example AppColors.textSecondary and AppDimens.screenHorizontal. Kotlin style for object-level constants is PascalCase, and that inconsistency makes linters complain and makes tokens look like ordinary properties. I want every token referenced by PascalCase names throughout the app, with no change to colors, sizes, or layout. That way the codebase reads consistently and style checks pass.

The detail-screen composables here are DetailHeroCard, LabeledProgressRow, DetailSectionCard, RateBadge and DualStatCard. They pull their colors and spacing from shared token objects using lower camelCase names. Examples are AppColors.textSecondary for labels and units, AppColors.inputFill for the progress track, AppColors.primary for the badge text, AppColors.border for the divider, and AppDimens.screenHorizontal and AppDimens.cardHorizontal for insets. The rest of the file uses literal dp and sp values and AppTypography styles. Those literals aren't tokens in these holders, so they stay as they are.

The root problem is naming, not behavior. The token holders act as constant tables, and the project wants them to follow the PascalCase convention for such values. Once the declarations in AppColors and AppDimens are renamed, every call site that reads a token by its old name stops compiling. So this file has to switch to the new names along with everything else. I could keep the old names as deprecated aliases and migrate slowly, but that leaves two spellings for the same value and invites drift. The references are mechanical and easy to find, so a single rename across all consumers is cleaner.

AppTypography keeps its current member names. This file still uses caption, appTitle, bodyMedium, sectionTitle and bodyBold unchanged. I won't rename those here. That would be a separate decision, and the typography members are not part of this rename.

In this file the substitutions are direct. textSecondary becomes TextSecondary in the hero label and unit, inputFill becomes InputFill for the track background, primary becomes Primary in RateBadge, and border becomes Border for the DualStatCard divider. In DetailSectionCard, screenHorizontal becomes ScreenHorizontal and cardHorizontal becomes CardHorizontal. The comment in DetailSectionCard mentions cardHorizontal and screenHorizontal in prose. Updating it would keep it aligned with the code, but it doesn't affect compilation, so I can touch it up or leave it. Every value each token resolves to stays the same, so padding, colors and the badge text "产蛋率 $percent%" render exactly as before.

Other consumers need the same treatment. That includes the shared components BorderedCard, WhiteTopBar, FilledInputField and AppScreenBackground, plus the home screen's stat cells and the onboarding pages. The onboarding pages also read OnboardingFigma and FigmaIcons, and those move to PascalCase in the same way. I'll do a project-wide search for each old token name so that nothing is missed. A stale reference is a compile error, so the build itself catches omissions. The risk is two tokens whose new names collide, or an old name that happens to match a local variable. I'll check the renamed declarations for that.

Testing is mostly the compiler, since no logic changes. If screenshot tests exist, they should produce identical output. Any unit test that reads token values, such as asserting that ScreenHorizontal equals a particular dp, should be updated to the new names and should pin down that the values did not move.